The find-password login dialog thinks the soft keyboard is open whenever anything sits below the visible frame, such as a navigation bar, so it plays its keyboard-open behavior with no keyboard showing. Also, its countdown timer keeps running after the dialog is dismissed. Both should be fixed.

The layout listener in LoginFindPasswordDialog compares the root view's height with the bottom of the visible display frame and treats any positive offset as an open keyboard. On devices with a navigation bar, that gap is non-zero even when the keyboard is closed, so the open path fires wrongly. The isShow flag only keeps each transition from animating twice; it cannot fix the wrong state. I'll require the offset to be more than 15% of the root height. That is large enough to skip a navigation bar and small enough to catch a real keyboard. An absolute pixel value would break across screen densities, and a ratio avoids that. I'll reword the comment about the 2400/1500 example to match.

Separately, dismiss() clears LoginCodeDialog.isShowOtherDialog but leaves countDownTimer running, so its ticks can still fire after the dialog is gone. I'll cancel it, with a null check in case it was never started. Tests should cover three cases: an offset the size of a navigation bar is not treated as a keyboard, a real keyboard still is, and dismissing mid-countdown stops further ticks.